MainActivity has several spots where a value goes into a local variable only to be used once on the next line, and a loading callback qualifies its calls with `this@MainActivity` when it doesn't need to. This noise makes the ad-loading and page-loading paths harder to read. The cleanup should remove that clutter without changing any behavior, in keeping with a wider tidy-up across the codebase.

Right now `onInterstitialReady` copies `request.loadingDialog` into a local before the `isDestroyed`/`isFinishing` check, even though it is read only once inside the branch. `loadAppOpenAd` declares a local `application` that shadows the Activity's own `application` property, casts it to `ZefoyApplication` and calls `appOpenAdManager?.loadAd()`. The banner setup puts `buildBannerAdRequest()` into `adRequest` and passes it straight to `bannerAdView?.loadAd`. I want to inline all three. The shadowing local is the one I care about most, because a same-named local invites confusion. Inlining keeps the `as?` safe cast and the null-safe chain, so a non-matching application class still quietly skips the load. Moving the dialog read inside the guard does not change what happens, since reading the property has no side effects. `buildBannerAdRequest()` still runs once and in the same order.

In the `onLoadingFinished` override, the `this@MainActivity.` qualifier on `handlePageLoadCompleted()` and `scheduleCustomTabForSpecialSites()` can go, as long as the anonymous listener has no members with those names. That still needs a check, because if it did, the call would bind to the listener instead. No test should see a difference. The existing behavior around dismissing the dialog, loading the app open ad and the banner request should stay as it is.